The XML serializer does not report failures. When something goes wrong while serializing or rebuilding, for example a class that cannot be loaded, an instance that cannot be created, a property with no matching setter, or an object the default converter cannot handle, it prints a stack trace and carries on with a partial or wrong result. Rebuilding also silently drops public fields and bean properties whose type is anything other than int, such as a String field or a long property. These failures should surface as IOException, and those fields and properties should be restored.

When `rebuild` walks the child elements of an object, it tries a field of that name first and a setter second. Both paths only handle `int`: the field branch sets a new `Integer` from the node text, and the setter branch does the same or falls back to instantiating the parameter class. A public `String` field therefore comes back null, and a `long` property either stays zero or fails inside a catch block that only prints a stack trace. The same print-and-continue pattern appears in `rebuildMethod`, in the array and object rebuild paths around `Class.forName` and instance creation, and in `DefaultConverter` when serializing. Callers get a half-built object with no sign that anything failed.

I want the serializer to fail loudly and to handle ordinary field types. For fields, the natural fix is to let the converter registered for `field.getType()` rebuild the value whenever the type is not the `int` special case. For setters, I route through the registered converter only when it is a `BaseConverter`. The existing `newInstance` fallback stays for other classes, so the path for nested beans does not change. Each `printStackTrace` becomes a thrown `IOException` carrying the cause, which requires `rebuildMethod` to declare `throws IOException`. Wrapping at each point also gives callers a single exception type to handle.

While I am in `rebuildMethod`, reading a String parameter with `param.node(0).getText()` assumes the element has a child node. Using `param.getText()` avoids that. The shared static `SAXReader` also becomes a per-instance field, because serializer instances probably should not share a parser. That still needs a look for anything that relied on the static.

There are a few edge cases to cover. A property element whose setter does not exist used to be swallowed, so `<Unknown>` on a `Bean` must now raise `IOException`. Serializing a `HashSet` probably fails inside `DefaultConverter`, and that must now propagate as `IOException` instead of returning a partly filled element. A `Map` holding a null key and a null value has to survive a round trip, and the serialized output of the rebuilt object should equal the original output.

In the tests, I add a `Map<String,String>` to `Kinds` with a null key and a null value, and assert that the rebuilt map equals the original. I give `Bean` a public `String title` and a private `long total` with a getter and setter. The rebuild test then feeds `<title>boss</title>` and `<Total class="">7</Total>` and checks both values alongside the existing `count`, `Size` and `name` checks. The same test asserts that an unknown property throws `IOException`. The error test gets a broader name and also asserts that serializing a `HashSet` throws `IOException`, next to the existing unknown-class and non-XML cases.